The adapter that backs the app list has some small clutter. A local variable is initialised to 0 and then overwritten on the very next line. An unused count of a map's entries is computed and never read. One local uses snake_case where the rest of the Java code uses camelCase. Tidy these up without changing how the list behaves, so the code is easier to read and lint warnings go away.

In the row view binding, `type` is declared as 0 and then immediately assigned from `((Integer) data).intValue()`. The first value is dead, so I can fold the two statements into one declaration. In the update handler, `int cnt = item.size()` is computed right after casting `data` to a HashMap and is never used afterwards, so it can go. `size()` on a HashMap has no side effects, so dropping the call changes nothing. The local `down_status` breaks Java naming conventions. I'll rename it to `downloadStatus` and update its one use in `itemMap.put`.

The map key stays the string "download_status". That key is probably shared with other code that reads the map, so only the local variable gets renamed. The branches, the loop over `items`, and the `handler.sendEmptyMessage(0)` call all stay as they are. No other file references these locals. No new test is needed beyond checking that the project still compiles and that status updates still reach the matching row by `appId`.